In the conversation settings dialog, tapping the star, show/hide or mute switch sends a request to the server. If that request fails, the user sees an error, but the switch stays in the position they tapped. It now claims a state the server never accepted, and the screen no longer matches the real setting. When a toggle request fails, the switch should return to the position it had before the tap. This should apply only to the switch that was actually tapped, and it should not disturb any other action taken from this dialog.

Right now each of the three switches, `binding.star`, `binding.showHide` and `binding.mute`, has a click listener. The listener opens a progress dialog and then calls the matching presenter method, choosing star/unstar, show/hide or mute/unmute from the new `isChecked` value. `onError` only dismisses the progress dialog and shows the exception. Its KDoc even says a switch keeps the state the user clicked. By the time the click listener runs, the switch has already flipped, so after a failure it is left out of sync with the server.

`onError` is shared by every request this fragment makes, so it can't tell which switch to fix, or whether a switch was involved at all. I plan to record, at click time, how to undo that particular click. Each listener captures the current `isChecked` in a local and stores a lambda that sets the switch back to its negation. The lambda goes in a nullable field, `_revertToggle`. `onError` invokes it if present, clears it, and then dismisses the progress dialog as before. I update the KDoc to say the switch goes back to its earlier state. I prefer capturing the value at click time over reading `isChecked` inside `onError`, because the value is fixed the moment the request starts. A single field is enough because the progress dialog blocks further clicks while a request is in flight, so there is at most one outstanding toggle.

The tricky part is the requests that are not switch clicks. Leave conversation and chatbot unsubscribe, started from the alert callback, also report failures through `onError`. So does mute/unmute with a notification type, coming from `PersonalNotificationDialogFragment`. If a stale revert from an earlier switch click were still stored, one of these failures would wrongly flip that switch. Each of those paths should therefore clear `_revertToggle` when it starts its request. The personal notification path matters most, since it hits the same mute API, and its failure must not flip `binding.mute` through a leftover lambda. The success callbacks probably also leave the field set. That is harmless, because every new request either overwrites it or clears it before `onError` could run again.

The stored lambdas reference `binding`. If an error arrives after the view is destroyed, invoking one could touch a dead binding. The existing `onError` path already works with dialogs, so it probably runs only while the view is alive, but I should check how the presenter is detached. There are other `onClick` handlers in the file that I haven't checked. I need to look at which of them call the presenter, because any that can fail should probably clear the field as well.

Tests should pin down four things. A failed star, show/hide or mute request restores the switch's previous checked state. A successful one leaves the switch as clicked. A failed leave or unsubscribe after an earlier successful toggle does not flip any switch. A failed mute from the personal notification dialog leaves `binding.mute` untouched.